The app has no shared record of which coupon discount is applied, so the coupon screens cannot tell whether a discount is already in place. Applying or redeeming a coupon should leave exactly one current discount, or none, readable across the app.

Right now AppConfig is a singleton that holds only translations and the Settings object. Nothing in it records a chosen campaign. The coupon presenter needs somewhere to store the Campaign that the backend returns from applyCampaign or redeemCampaign. The list screen's one-discount prompt has to replace that value, and tests need to reset it between runs. AppConfig already serves as the app-wide state holder, so a single nullable Campaign field with a getter and setter fits. A collection would be wrong because only one discount applies at a time. Replacing the current discount is just another set, and clearing it is a set to null.

The edge case is the starting state. The field must stay null until something applies a discount, and I'll document that null means there is none. Tests should set it to null in setUp, then check that after a successful apply or redeem the stored campaign is the one the backend returned. A refused apply or redeem goes through the presenter's IllegalStateException branch, which shows the error, and the stored value should stay unchanged then.